The GitLab content-source import hands the poller bare numbers for how long to wait between rounds: the issues phase passes a literal 1 in two places, and the parent-issues phase passes a literal 0. Nothing says what those numbers mean or why the two phases differ, and changing the pace means hunting down every call. Give the issues and parent-issues polling intervals clear names kept in one shared place, in line with the page sizes and length limits across the plugin, so they are easy to read and tune.

Today `ContentSourceServiceImpl` builds its "Running" replies with `ExternalContentSourceResponse.createResponseForRunning`. The third argument is probably progress (1 or 10) and the fourth is the wait before the next poll. It is 1 for the paged issue import: both the path that keeps going until the last page and the path that always stays Running to reach the parents phase driven by fetch-parent-content-ids. It is 0 for the parents phase. These are magic numbers, and the shared value between the two issue paths is only an accident of writing 1 twice. The commits fetcher is getting a named no-wait value in place of `0L`, and `GitlabUtils` is losing its page-size and 255-character literals, so the plugin is moving toward named values everywhere.

I want one constant for the issue-import interval, used at both issue call sites, and a separate one for the parents interval. The two phases poll at different rates on purpose, so folding them into one name would be wrong. I put them in the shared `Constants` class instead of private fields in the service, because the other files already read page sizes from there and the import is the only extra wiring this file needs. I am leaving the progress arguments alone, since they are a different concept.

The constants should start at the current numbers so polling does not change, and their type must match the parameter of `createResponseForRunning`. The commits code passes a long to a different method, `ExternalCommitSourceResponse.createResponseForRunning`, so the type needs a check. A test should call the issue and parent paths and assert that each Running response carries the expected interval, so a later edit to one constant cannot quietly change the other phase.